The filter row in the user dictionary list labels its choices wrongly. Each label is built from the filter's internal name, and those names don't describe what the filter keeps. The choice shown as "Regex only" actually keeps entries with an empty reading. "Reading only" keeps the regular-expression entries. "Global only" keeps entries limited to books or a URL prefix. Users who pick a filter get a list that doesn't match its label. Each choice should be labelled by what it keeps: all entries, empty replacement only, regex only, and with applicable targets only.

Today every DictionaryFilter constant carries only a resource key, and that key mirrors the constant's name: filter_regex_only, filter_reading_only, filter_global_only. The plain-words fallback label is also derived from name(), and getLabel falls back to name(). So every piece of text the user sees comes from the constant names. The behaviour behind those names, probably in app.sync.FilterReducer, is different. REGEX_ONLY keeps entries whose reading is empty, READING_ONLY keeps regular-expression entries, and GLOBAL_ONLY keeps entries with books or a URL prefix. The existing test even notes in passing that "reading only" keeps the regex entries, so the mismatch is already known and is simply being shown to users.

I could rename the constants or swap what each one filters. I'd rather leave the names and the filtering alone and fix only the text. The constants are referenced by the reducer and probably elsewhere, and a chosen filter may be stored somewhere by name. Renaming or reshuffling them risks changing behaviour in places I'd have to chase down. Instead each constant gets an explicit resource key and an explicit English label: NONE "All entries", REGEX_ONLY "Empty replacement only", READING_ONLY "Regex only", GLOBAL_ONLY "With applicable targets only". getLabel then falls back to that label rather than name(). The class doc will say plainly that the names don't describe the behaviour and the labels do.

One subtlety is that filter_regex_only survives but moves to READING_ONLY. Anything else that looks up that key now gets the regex filter's text, which is correct. The new keys, filter_empty_replacement_only and filter_applicable_targets_only, need string resources, including any translations. filter_reading_only and filter_global_only still need a look in case anything else uses them before they're dropped.

The old test only checked that two labels appeared, that one filter produced an empty list and that "none" brought back all six. That check passes no matter which filter keeps what, so it would never have caught this. The new test should add three distinguishing entries to the six ordinary ones, which all have a reading equal to their input, no regex flag and no targets. The three are an entry with an empty reading (鳥), a regex entry (竜(王|姫)) and an entry with a URL target (龍). Tapping each label in turn must then leave exactly that one entry, and tapping the "All entries" label must bring back all nine. Tapping by the new resource ids ties each label to what it keeps.

Adding those three entries changes the later count too. After the selected 魔物 is deleted, eight entries remain in storage instead of five. The class comment should also say that each filter's label names the entries it keeps.